The home screen has three rough edges. First, when a template has a sticker with no image name, the downloaded sticker images land on the wrong stickers, so the editor opens with images misplaced. Second, if the template detail answer cannot be parsed, the download dialog keeps spinning and the user is never told anything. Third, loading a category tab crashes when the ad manager was never created. The wanted behaviour: stickers keep their own images, a failed template load closes the dialog and tells the user, and tabs load with no ad manager.

In HomeActivity, after the template files download, the loop treats the first saved path as the background and then maps each later path i to stickerList.get(i - 1). That works only when every sticker has a file. Stickers whose image name is empty are probably skipped during download, so they have no path. Each path after one of them then shifts back by one, and the empty sticker takes the next sticker's image. I keep a separate sticker cursor. Before assigning a path, the cursor skips stickers whose getSt_image() equals "". That way the empty ones stay empty and each real one gets its own file. Changing the download side to produce placeholder paths would also work, but that touches more code, and the editor may not expect a placeholder path. The cursor assumes the number of saved paths matches the number of non-empty stickers. I will need to check that against the download code.

The outer catch around parsing the template answer only prints the stack trace, so the download dialog stays up. In that catch I dismiss downloadDialog if it is showing, and I show a toast from a new string resource, home_template_error. The string's text must read "The template could not be loaded." because the test checks that text.

loadWithAd dereferences LogoApplication.adManager without a null check. I add the null check so the method falls straight through to loadCategories(selectedTab). ShareImageActivity's home button has the same problem. It should skip the interstitial when the manager is null.

The tests should pin down three things: a template whose first sticker has no image keeps "" there while the ring image lands on the second sticker; an answer with no template closes the dialog, shows the toast and starts nothing; and the tab loads with adManager set to null.